On the share screen the two WeChat tiles go to the wrong places. Tapping the WeChat tile posts the image to the Moments timeline, and tapping the Moments tile sends it to a WeChat chat session. Users who want to send a map image to a friend end up posting it publicly, and the reverse. Each tile should go where its label says. Each tile should keep its current behaviour when the flag blocks sharing, when WeChat is not installed, and when there is no bitmap yet.

In ShareActivity, onConfirm and onRetry both check the view model's flag first, then check whether com.tencent.mm is installed, then hand shareBitmap to wechatShare. The fallback alerts show which tile each method belongs to. onConfirm shows activity_share_wechat_tip, so it is the WeChat tile. onRetry shows activity_share_moment_tip, and its comment says the moments tile calls it. Yet onConfirm calls shareImageToTimeline and onRetry calls shareImageToSession, so the targets are crossed. The simplest fix is to swap the two calls and correct the onRetry comment so it says the timeline. The other option is to rewire which callback the ShareWidget tiles invoke. That would touch the widget and the ShareListener contract, and it would leave the tip strings attached to the wrong methods, so I'm not taking it.

While I'm in this file I also have to match accessors that are being renamed elsewhere. The flag check goes through viewModel.getIsFlagEnabled() instead of isFlagEnabled(). The language check goes through LocaleManager's getLanguage().locale instead of appLanguage.locale, the same form AbstractShareImage is moving to. All three flag checks, in onCancel, onConfirm and onRetry, need the new name. I still need to confirm that the view model and LocaleManager really expose these names. The Chinese-only share word logic itself does not change.

Several things stay as they are. The flag check still returns early with activity_random_try_warning_no_operate_permission. The not-installed branches keep their own tips. A null shareBitmap still does nothing because of the let. onCancel's behaviour is unchanged apart from the rename. A test should mock wechatShare and the install check. It should verify that onConfirm calls shareImageToSession only and onRetry calls shareImageToTimeline only. It should verify that with the flag enabled neither method is called and the warning shows. It should also verify that each not-installed path shows its own tip string.